The application class still reaches its resources through hand-kept holder classes for string IDs, the remote-config defaults XML and the emoji font certificates, instead of the generated R class. It also imports preferences, constants, logging and locale helpers from packages whose short names say nothing about what they hold. Anyone maintaining startup code has to look up what each name means. The holders can drift from the real resources, and a stale ID fails silently at runtime. Startup code should use the real resources directly and import helpers from clearly named packages, with the same behaviour at launch.

Right now MainApp's startup path does several things with resources. It passes `context.getString(StringIds.applovin_sdk_key)` when building the AppLovin init configuration. It calls `instance.setDefaults(RemoteConfigRes.remote_config_defaults)` before `fetch(0)`. It reads the analytics app ID and API key through `StringIds` for `Analytics.INSTANCE.init(..., 20)`. It builds the emoji-compat `FontRequest` with `FontCertificates.font_certs`. All of these constants live in the `rj` package. Next to them, `PrefKeys` and `PrefsHelper` come from `dh`, `AdConstants` and `AppConstants` from `hh`, `DebugLogger` from `oh`, and `LocaleContextWrapper` from `zg`. What those short package names stand for is unclear, and the `rj` classes are a second copy of IDs that the build already generates.

The fix is to use `R` directly. MainApp sits in the root application package, the same package the other classes import `R` from, so it needs no import for `R` and can drop the three `rj` imports entirely. The AppLovin key becomes `R.string.app_lovin_sdk_key`. Note that this is a different spelling from the old field name, so I have to confirm the strings resource actually declares it under that name. The analytics values become `R.string.analytics_app_id` and `R.string.analytics_api_key`. The defaults become `R.xml.remote_config_defaults`, and the certificates become `R.array.font_certs`. That last one is passed to the `FontRequest` constructor overload that takes an array resource ID, so it has to be a resource of type array holding the certificate entries, not something else.

I could keep the holder classes and only fix their values. That leaves two sources of truth, though, and every new resource would need a matching edit in a hand-kept file. Pointing at `R` removes the duplication, and a typo becomes a compile error instead of a wrong integer at runtime. Once nothing references the holder classes, they can probably be deleted, but I'll check for remaining references first.

The package moves go together with this. `PrefKeys` and `PrefsHelper` go to `prefs`, the ad and app constants to `constants`, `LocaleContextWrapper` to `locale`, and `DebugLogger` to `helper`. These are only moves: class names and call sites in MainApp stay the same, and only the imports change. The same moves have to land in every other importer, such as the word-suggest, wallpaper pager and fancy-font screens. Some classes stay put: `ListSerializer` remains in `oh` and `WallpaperActionHandler` in `hh`, so those packages don't disappear. `AnalyticsLogger` goes to `analytics`, not `helper`, so I have to follow each class's own destination rather than moving whole packages blindly. The other screens also switch their layout, view and string lookups to `R`, including resource names that change form, such as `list_view_loader`.

The AppLovin block swallows every exception, so a missing or misnamed key string would not crash anything. Ads would simply never initialize. The remote-config block prints the stack trace but also carries on. Both failure modes are quiet, so correct resource names matter more than the compile step alone suggests. The fetch interval of 0 and the emoji-compat settings (replace-all, transparent span indicator) stay unchanged.

For verification, the build compiling is the first gate, because any stale import or missing `R` entry shows up there. Beyond that, I want a startup check of four things. AppLovin receives a non-empty key and reaches its init callback. Remote config applies the XML defaults before the fetch completes. The analytics init gets the expected app ID and API key. Emoji-compat loads the Noto font with the certificate array.